In the BGM ring list item, a paused track still shows its progress bar next to the start icon. A paused item should look like every other non-playing state: start icon, no progress bar. Only playing or preparing items should show progress, so the list stays visually consistent.

In BgmRingItem, the non-loading branch keeps the play icon visible and the loading spinner hidden. PLAYING and PREPARE set the pause icon and show mPlayPb. PAUSED sets the start icon but still makes mPlayPb visible. The comment says this mirrors RingItemHelper.displayPlayStatus. That is exactly the leftover progress bar on paused items. The fix is to hide mPlayPb for PAUSED and to rewrite the comment so it says PAUSED acts like the other non-playing states.

The PAUSED branch could be folded into the final else, since after this they do the same thing. I'll keep the branch as it is, with only the visibility changed, to keep the change small. The comment no longer matches RingItemHelper.displayPlayStatus, so that helper probably needs the same treatment. I still need to check it and any other ring item that copies this logic. A test should pin down that PAUSED hides mPlayPb and shows the start icon, while PLAYING and PREPARE still show both the pause icon and the progress bar.